When a document picked from the Downloads provider has a non-numeric document ID, resolving its file path crashes the app with a NumberFormatException. Resolving the path should fail gracefully instead, returning no path, so callers can handle the missing path rather than the app crashing.

In the branch for the "com.android.providers.downloads.documents" authority, the path resolver takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. It builds a public_downloads content URI from the result and queries its data column. The existing comment already admits that the ID has to be numeric. But the downloads provider can probably hand back IDs that are not plain numbers, and then the exception escapes the method and crashes the caller.

The method already returns null when it cannot resolve a path, since queryDataColumn probably does the same. So the least disruptive fix is to catch NumberFormatException around the parse and URI construction and return null. I could try to interpret other ID formats, but I don't want to guess formats here. Callers should already handle null. I'll update the comment to describe the new behavior. A test should feed a non-numeric downloads document ID and expect null with no exception, and check that a numeric ID still reaches the query.